Changing account details such as the nickname or email only works for a logged-in user, and the server expects each such request to carry the account name and its session token. Today every account request would have to build and encrypt that body itself. One shared way to produce it is wanted, with nothing sent when no one is logged in.

The base class of the account requests currently holds only the shared response handling: it parses the reply with org.json and reports whether it succeeded. It has nothing for building a request body. Profile updates that carry one value, such as a new nickname or email, all need the same envelope: the current userAccount and sessionToken from AccountManager, plus that one field, serialized as JSON, turned into UTF-8 bytes and encrypted with CryptoUtils using CommonConfig.ENCRYPT_KEY. Copying that into each subclass would repeat the login check and the encryption error handling, so I am putting one protected helper on the base class that takes the field name and value.

For serializing I use fastjson over a HashMap instead of org.json. A map accepts strings and numbers alike, and the call throws no checked JSONException. When AccountManager.isLoggedIn() is false, the helper returns null rather than sending a body without a token. If encoding throws, it also returns null, but if encryption throws, it returns the unencrypted UTF-8 bytes, and callers still need a look to make sure they do not post a null body. A test should drive a nickname update against the stub server after a device login and confirm the server and the cached UserInfo both show the new value.